The battery icon does not work reliably for every kind of device status. The status held by the device session is cast to one narrow type up front, and the fallback branch accepts the wrong type. Real statuses can therefore end in a cast failure or the unmatched-status exception instead of an icon. Every valid status should show an icon, and only genuinely unknown statuses should throw.

In the kind 4 branch, the value from `deviceSession().status` is cast straight to `DeviceStatus`. The code then checks it against `EmptyDeviceData`, and later against `BoardStatus` and `SensorStatus`. If those are sibling types rather than subtypes of `DeviceStatus`, which the later checks suggest, the cast probably fails before any of them runs. The fallback check also names `SensorStatus` where the flow actually carries `DeviceStatus` values, so those fall through to `UnmatchedStatusException`. I'll cast to `ProfileBase` instead, which is probably the common base of what the flow emits. Then each `instanceof` check decides the icon, and the fallback accepts `BoardStatus` or `DeviceStatus`. The `SensorStatus` import goes, and the `ProfileBase` import comes in.

Elsewhere, the initial MU10 value in `BluetoothDataReceiver` should be read with `getVoltage()` rather than `getCount()`. The icon threshold at 2700 compares against a voltage-like value, so the two should agree. A test should cover several cases. `EmptyDeviceData` always gets `batteryFullIcon`. `BoardStatus` and `DeviceStatus` get the alert icon below 2700 and the full icon at 2700 or more. Any other status still throws.